The YouTube screen hard-codes the number 4 as the play-queue id for YouTube items. It uses it when it checks whether a song is already queued, reads the queue length, appends songs and starts playback. The floating YouTube player window does the same when it decides whether the queue is empty. A bare number like this is easy to get wrong and hard to trace. These places should refer to the project's shared, named play-queue id so they all point at the same queue by name.

Right now FragmentYoutube passes the literal 4 to mUtils.hasQueueItem, getPlayQueueLength, addSongsToPlayQueue and playQueuePosition. The only thing explaining it is the comment "4: YouTube play queue". The floating player checks mGomAudioService.getQueueLength(4) == 0 before calling removeView(). Nothing ties these numbers together. If the queue id ever moves, or someone types a different digit in one place, the fragment and the player end up on different queues and fail quietly.

The shared Constants class in com.solnezo.cloude.share.api already serves as the common place for cross-module ids. I'll import it and use Constants.PLAYQUEUE_ID_ONTHEME at every call in both files. I'm not adding a private static final in each class, because that would still split the definition across two files.

It only works if PLAYQUEUE_ID_ONTHEME has the value 4 and means the same queue the service treats as the YouTube one. I need to confirm that before switching, otherwise items land in a different queue. The name "ONTHEME" doesn't obviously say YouTube, so I'll check what else uses it. The logic stays the same: the `playQueuePosition < 0 || len <= 0` add path, the `length - 1` position, and the isPlay branch with its toast. A test should add a new playId and check it lands at the end of that queue and plays. It should also add an already-queued id and check it isn't duplicated, and check that the player window is removed once that queue is empty.